The software registry contract is moving to plain collections instead of sets for its software and job-service lookups. The remote registry proxy still promises sets, so it no longer lines up with the contract it implements or with what the registry it forwards to returns. It should return exactly what the underlying registry gives, so the proxy and local registries stay interchangeable and the module builds again.

Right now `RemoteSoftwareRegistry` declares `Set<Software>` for `getSoftware` and `findSoftwareByName`, and `Set<JobService>` for `getJobServices`. Each one just forwards to `resolveRegistry()`. Once the `SoftwareRegistry` methods return `Collection`, those forwarded values are collections, not sets, so they can't be returned as `Set`. I could keep the narrower type by copying into a `HashSet`. That would add a copy on every call and quietly drop duplicates that the underlying registry chose to keep. Widening the return types to `Collection` keeps the proxy a thin pass-through that matches the interface. It also needs a `java.util.Collection` import, and `Set` is still used by `findRuntimesFor`.

The same pass renames the string helper on `JobServiceResourceHandler` from `decodeString` to `decode`. Every call site here must follow, including the `UnsupportedOperationException` message and the fixed-date check, and likewise in `ConfiguredJobService` and `JobProcessor`. Callers of these three methods that rely on set behaviour, such as uniqueness or fast `contains`, still need a look. A test should check that each method returns the delegate's elements unchanged, in the same count.